Two tests in FoodDiaryJobsTest open the food search by tapping the breakfast group's "Add" row. Each repeats the same long expression, which works out the on-screen child of the group from its flat list position minus the first visible position. The copies make the tests hard to read and easy to get wrong. The same tap should live in one place, work for any meal group, and leave what the tests do unchanged.

Today both the single-log test and the loop that logs several foods tap "Add Breakfast" the same way. Each calls `list.getChildAt` on the flat list position of the packed group position for group 0, minus `list.getFirstVisiblePosition()`, and marks it with a trailing comment. The offset is needed because `getChildAt` indexes visible views, not adapter positions. That detail is easy to drop when the code is copied again. The file already has a helper that taps a food row in a meal group, documented as group 0 breakfast to 3 snack, so a sibling helper for the group row fits that pattern.

I'll add a private static method that takes the list and a meal index and does the same computation with that index in place of the hard-coded 0. The two call sites then pass 0. Its doc comment names the meal range and says the group row is the "Add" that opens the food search, so the inline comments can go. What happens around each tap stays as it is: the Poll.until waits before it, and controller.pause and the JobHost.started lookup after it. If the group is scrolled off screen, `getChildAt` probably returns null, as before; the helper neither fixes nor hides that. The check is that both tests still reach AddFoodActivity and log the same foods.